The plus/minus stepper in the reservation input dialog still works on an older holder type and limits object that the dialog's other validators no longer use. It should check the same reservation limits, reserved fleet count and load weight, as typing and the confirm button do.

Right now `NumberStepperClickListener` takes an `InputHolder` and a `LimitConfig`, and compares the stepped value against `maxFleetCount`, or `maxWeight` on the other branch. The text watcher and `ValidateClickListener` now read `reservedCount` and `loadWeight` from `PaymentLimits`, and they report errors through the dialog's `primaryInput`. So the stepper is the odd one out: it depends on a different object and would need separate wiring to get the same numbers. I switch its fields and constructor to `InputDialog` and `PaymentLimits` and point the two checks at `reservedCount` and `loadWeight`. I keep the error strings. This is simpler than adapting `PaymentLimits` back into a `LimitConfig` at each call site.

`constraint` stays hard-coded to 0, so only the fleet-count branch runs in practice. `loadWeight` is a float, and comparing the int step value against it still compiles. Every place that constructs the stepper now has to pass the dialog and the `PaymentLimits` instance, so those call sites need updating. The stepper's `>=` test also differs from the `>` used by the other validators, and that still needs a look. A test should show that the stepper errors against the value in `reservedCount`.